In an official account conversation, the conversation id is the official's app id, but an official can have several services. A message sent from that chat has to reach the right service, not just the app id, or replies can land in the wrong place.

OfficialManager gives no way to turn an official conversation id into the id of the service a message should go to. Callers probably fall back to the app id, which is wrong when the official has more than one service. The most natural target is the service the user is already talking to, so I pick the sender of the newest message in that conversation that is not from me.

I read the messages through DBOfficialUtils.getChatMsgsByConvId. I skip null entries and any whose sender equals AccountCacheInfo.getUin(). This assumes the list comes back newest first, which still needs a look. If no other sender exists, I take the first service of the OfficialGroupEntity from DataManager. I guard against a missing group, an empty service list and a null first entry. As a last resort I return the conv id as a string.

This reads the database, so it belongs off the main thread like the other WorkerThread code here. The call sites that send into official chats still need to be moved onto it.

Tests should check three cases:
- The newest non-self sender wins over older senders and over my own messages.
- A conversation with only my own messages yields the first service.
- A missing group yields the conv id itself.